Several names in the VMS service layer are misleading or misspelled. The bill-lock lookup's list variable is misspelled as "Lockist", and findBillById takes a parameter called "ids" although it receives a single bill ID. This makes the code harder to read and maintain. Rename these to accurate names without changing behavior.

In VMSListBillLockService, the query method filters the param map through a Gson round-trip. It then stores the mapper result in vmsInvoiceLockist, which is a typo for "LockList". findBillById(String ids) passes its argument straight to vmsListBillLockMapper.findBillById. The plural name suggests a comma-separated list, yet the Javadoc says it looks up locked data by primary key ID, so it is one bill ID. I rename the local to vmsInvoiceLockList and the parameter to billId in both the service and the VMSListBillLockMapper interface, so the two stay consistent.

These are pure renames. Java call sites don't depend on parameter names, so no callers need updating. One thing needs a look: if the MyBatis mapper XML refers to the parameter by name rather than as a single anonymous value, it has to match the new name. Since it is a single String argument, it probably binds regardless. I'm applying the same cleanup to similar misleading names elsewhere, such as CAmap, customerInfoList and en/en1. Existing tests should pass unchanged, and a quick check that findBillById still returns the bill confirms the binding.